WallpaperFragment carries small pieces of redundant code: a local variable in newInstance that exists only to be returned, and in two places a temporary copy of AppConstants.WALLPAPER_UPDATE_VAL made just to pass it to the "wpu" preference write. These make the fragment noisier to read and maintain. Tidy them up without changing how the fragment is created or what gets stored.

Today newInstance builds a WallpaperFragment, assigns it to a local, and returns that local. In onViewCreated, both the first-visit branch and the fetch-result branch check that AppConstants.WALLPAPER_UPDATE_VAL is not -1L, copy it into a local named lastUpdate, and then pass that local to PowerPreference.getDefaultFile().putLong under the "wpu" key. None of these locals is used again. I will return the constructor call directly and pass the constant straight to putLong. The -1L guard stays as it is, so the "nothing is stored" case is unchanged.

I considered pulling the guarded write into a shared helper, since the same logic appears twice. I am keeping this to a pure inline cleanup so behaviour cannot change. One detail I need to respect: the value is read once for the comparison and once again for the write. The copy never protected against a change in between, because it was taken after the check, so passing the constant directly behaves the same. No test should need to change. A check that "wpu" receives the update value when it is not -1L, and is left alone when it is -1L, would still cover this.